The main screen view model does not work as it stands. It calls `auth.f` and `auth.c()` on FirebaseAuth, and it calls a topic-collection helper that no longer exists under that name. The home screen's new "let's talk" card also needs a pool of suggested questions drawn from all loaded topics. The view model should sign the user in anonymously when no one is signed in, keep loading topics into the screen state, and offer those suggested questions.

Right now the init block checks `auth.f` and calls `auth.c()`. Those read like an anonymous-sign-in check, but the names are unclear. I'll use `currentUser` and `signInAnonymously()` instead. The coroutine calls `CollectTopicsAndQuestions(this@MainScreenViewModel)`. The collection helper is now an inline suspend extension, `collectTopicsAndQuestions`, on MainScreenViewModel. It reads `configRepository.getUpdates()`, writes `topics` and updates `state`. Because it is an inline extension, everything it touches must be reachable from outside the class. So `configRepository` loses `private`, `_state` becomes a public `state`, and the private `items` becomes a public `var topics`. `uiState` still exposes a read-only view through `state.asStateFlow()`. I'd rather expose the mutable flow here than turn the helper back into a member, since other code probably calls the extension form. It still needs a look whether anything else writes `state` directly.

For the card I'll add a `suggestedQuestions` getter that flattens every topic's `demoQuestionsList`. As a getter it stays in sync after each collection. When nothing has loaded yet, `topics` is empty, so the list is empty too. Callers that pick a random question from it must handle that case. A test should check that a signed-out auth triggers exactly one anonymous sign-in. It should also check that emitted topics show up in both `uiState.topicList` and `suggestedQuestions`.